The search contacts screen's background load rewrites the shared static contact list, `ContactsUtils.contactInfoArrayList`, on a worker thread. While the load runs, other screens reading that list can see it empty or half-filled, or hit errors from concurrent modification. The shared list should only ever change on the main thread, and it should be replaced as one complete set.

Right now `LoadingContactsTask.doInBackground` clears `ContactsUtils.contactInfoArrayList` and then `addAll`s the result of `getAllPhoneContacts`. That can take a while, and for that whole stretch the static list is empty. It is also being written from a background thread while anything on the UI thread may be iterating over it. The existing doc comment even says other screens read this list.

The fix is to keep the slow query in `doInBackground` but collect the results into a private list on the task. `onPostExecute` then does the clear and `addAll` on the main thread, just before `obtainFriends` links friends. That keeps a single writer thread and makes the swap effectively atomic for UI readers, without touching the list's type or adding locks. Switching to a synchronized or copy-on-write list would change the public static field that other code probably relies on, so I'd rather avoid it. One edge case: if the task is cancelled, `onPostExecute` doesn't run and the shared list keeps its previous contents, which is better than leaving it empty. A test should check that the shared list is unchanged until post-execute, then holds exactly the loaded contacts.